The string-emptiness helper in the textutils package is called through TextUtils2, an unclear name that suggests a second or duplicate utility. Callers across the app should use it as TextUtils instead, so the code reads clearly and stays consistent everywhere it checks for empty strings.

In ParticipantInfoObserver the buttons field decides between revoke and refusal by calling TextUtils2.isNotEmpty on the fragment's docNumber. The same helper is used in the participant info fragment for the toolbar title and the loading branch, in SelectField for the hint fallback, in the tariff workflow activities for the phone number, in NortaNiaClient for cardId, and elsewhere. The "2" suffix carries no meaning and makes readers wonder whether a different TextUtils exists with other semantics. I want the helper referred to everywhere as textutils.TextUtils.

The change here is an import swap plus a call-site swap; behaviour should be identical, since isNotEmpty keeps its contract (null or empty means false). Every user has to move at once, including the Kotlin files, or the build breaks. I still need to check that nothing imports android.text.TextUtils in these files, which would clash by simple name. A compile plus the existing revoke/refusal button tests should confirm nothing changed.